The game start test checks update-screen details: the version labels, the "100%" text and the request for the APK version JSON. That mixes two concerns. These checks belong in the update engine tests. There they sit next to the newer-APK case and cover the plain no-update path on its own.

Today MyGameStartTest waits until the update screen appears and holds on to its current-version, new-version and percent TextViews. It then waits for the game view and asserts "1|0|100%" and the GET of /apk/plat_gm99_1com_gm99_fzzj.json. Those are update-engine behaviours checked from the game-start side. The hardcoded "1" for the current version is also fragile. I move the checks into UpdateEngineTest as a case where the server has no newer version. It uses the existing startUpdate and awaitGameView helpers and grabs the views before the update screen goes away.

In the new test I compare the current-version label to String.valueOf(localVersion()) rather than a literal. The new version should read "0" and the percent "100%", and the APK JSON request must have been made. The start test keeps its splash, network and version.meta checks and the "update screen gone" assertion. Its TextView import is then unused and goes.